MessageAdapter imports ColorUtils under the alias ColorResolver. That makes the class harder to search for and read. Similar aliases for ColorUtils, AppUtils, LogUtils and ClipboardUtil appear in other files too. The adapter should refer to the utility by its real name, with no change in behaviour.

Right now MessageAdapter imports cn.renravex.lib_common.util.ColorUtils as ColorResolver. Its one use is the ColorResolver.getColor call that picks the highlight color for clickable keywords in SpanUtil.makeClickableKeywordNoUnderline. The same class ends up under different local names in different files: ColorResolver here, ColorCompat and DrawableLoader elsewhere. Because of that, grepping for ColorUtils misses its call sites, and a reader may think these are separate helpers. I'm dropping the alias and calling ColorUtils directly. It's the same object, so getColor behaves exactly as before.

I could pick one shared alias instead, but that still hides the real name. Using the plain name is the simplest fix. I need to confirm that nothing else in the file imports a ColorUtils that would clash once the alias is gone. The other files get the same treatment, including same-package files where the self-import can simply be deleted. There's no runtime behaviour to test. The check is that the project compiles and the keyword color is unchanged.